The QR scanner screen has two visible faults. The corners of the scanning frame don't show in the intended cyan. The flashlight button also does nothing on the first tap and then stays one step behind its icon. The corners should appear cyan, and each tap should switch the light to match the button's new state, starting with "on" at the first tap.

The frame corner colour goes to setFrameCornerColor as 0x26CEFF. That int has an alpha byte of zero, so the corners are drawn fully transparent and not cyan. I'm making the colour an explicit ARGB value with full opacity, 0xFF26CEFF. In Kotlin that literal is a Long, so it needs toInt(). I could pull in a color resource or Color.parseColor instead, but a single literal keeps it local and matches how the other builder options sit inline. The other options, including the red stroke and tip colours, stay as they are.

The flash click handler calls toggleLight with the icon's current isSelected and only then flips the selection. Since the icon starts unselected, the first tap asks for the light off, and the light always lags the icon. Passing the negated selection makes the light follow the state the icon is about to show: on, off, on and so on. The comment describing the call order needs updating to match. A test should pin the first tap to turning the light on and the second to turning it off, and check the corner colour is fully opaque.